The HTTP helpers leak resources. A response that fails the OK check, or whose target file cannot be created, is never closed. The output file stream stays open if writing throws. Every path out of these helpers should release the response and the stream, so connections and file handles are not exhausted over time.

Right now `responseToByteArray` and `responseToFile` return early when `isRequestOk(response)` fails, and they never touch the response. In `responseToFile`, a false result from `FileUtil.createFile` returns the same way. Reading the body through `response.body().bytes()` probably closes the body only on the success path. The `FileOutputStream` is closed by a plain `close()` call after `write`, so an exception during the write skips that call and leaves the stream open.

I will close the response on each early-return branch. In the not-OK branch I guard it with a null check, because `isRequestOk` is probably false for a null response too. The file write goes into try-with-resources. That is the same pattern the sibling HTTP helpers and the save code are moving to, and it is simpler than adding finally blocks by hand. Tests should check three things: a non-OK response is closed, a failed `createFile` closes the response and returns false, and a write that throws still closes the file stream.